The interstitial ad rule decides whether ads are allowed and which ad unit key to use through extension-style calls on Application. The other ad rules are moving to shared helpers that take the application as an argument, and this rule should match them without changing what it does.

Today InterstitialAdsRule calls application.hasAds() in createInterstitialAds and showAds, and application.getAdsKey(type, keyId) in getAdsKeyQuality. These read like member calls on Application. That is confusing, because AbstractApplication implements IAdsConfig and already has its own hasAds() and getAdsKey(adsType, index) members. I want the rule to use helpers that take the Application as an explicit argument, as hasAds(application) and getAdsKey(application, type, keyId). I still need to confirm where those helpers are declared, probably in the rule base or a shared utility, and whether the extension forms are still used anywhere else.

Behaviour must stay the same. createInterstitialAds only checks hasAds when the application context really is an Application, and otherwise goes on to loadHighQualityAds. showAds returns false when ads are off or no interstitialAd has loaded. getAdsKeyQuality still returns an empty string for a non-Application context. Tests should pin these down. When the app reports no ads, nothing should load and showAds should return false. When ads are on, the key returned should be whatever the application's getAdsKey gives for that type and index.